The fragments that extend BaseFragment3 no longer agree on where their shared classes live. One imports BaseFragment3 from an app.ui package, another from base.ui, another from common.base, and others from module.base or common.ui. ApiUrls and ApiClient are just as scattered. Logging uses Logger.b or an unclear d_2.b in some places and not in others. This makes the fragments hard to maintain and keeps them from building against one consistent layout. Every fragment, starting with AudioBookListFragment, should reference the same single base fragment, URL table and HTTP client, and should log through Logger.d. Request and response behaviour must not change.

AudioBookListFragment imports BaseFragment3 from com.drarorel.client.app.ui.fragment, ApiUrls from com.drarorel.client.config.api and ApiClient from com.drarorel.client.net.http. Its sibling fragments point to yet other packages for the same classes: module.http, util.http, service.http and common.http for ApiClient, and net.api for ApiUrls. The classes themselves are evidently meant to be one each. The project is settling on one home for each: com.drarorel.client.app.base.fragment for BaseFragment3, app.net.api for ApiUrls and com.drarorel.client.helper.http for ApiClient. This file needs its three imports repointed to match. Everything else it pulls in, such as the bean classes, BookListAdapter, ItemDividerDecoration, HttpCallback and TangramAdapter, stays as it is.

Logging has the same split. This file calls Logger.b for the submitted parameters, the raw onSuccess content, caught exceptions and onFailure messages. Other fragments call a class named d_2 with a method b, and it is unclear what that is. I'm moving every call to the ordinary Logger.d from com.orhanobut.logger, which this file already imports. Each log message keeps its text, including the "提交参数:" and "onSuccess:" prefixes. In files that referenced d_2, that import goes away and the calls use the fully qualified Logger.d.

I'm choosing to edit imports and call sites directly. A shim at each old package path that forwards to the new class would also keep things building, but it would preserve the scattered layout this work is trying to remove. Rewriting each file's imports leaves one place to look. The catch is that every file still on an old path has to move in the same change, including files beyond the ones I'm editing now. I still need to check that nothing else references the old packages or d_2.

The request logic stays as it is. Both loaders still post to ApiUrls.audioListUrl() with category 1 or 0, page and sort "DESC". The first callback's existing comment explains the unboxing behaviour: getBoolean("success") returns a Boolean, so a missing "success" field throws on unboxing and the catch block reports it as a load failure. The second callback has no such comment, but it evaluates getBoolean("success") the same way inside the same try/catch. That holds only if ApiClient.postJson and HttpCallback keep the same signatures at the new location, which I should confirm. Logger.d(e.getMessage()) may receive a null message, so I should also check how Logger.d handles a null argument.

Tests should cover two things. First, the fragment compiles against the new ApiClient and ApiUrls and builds the same request body. Second, a response with code 0, a true "success" and rows still fills the list. Responses that are missing "success" or have another code should still reach showLoadFailure, and so should a network failure.